At the POS, tapping a product whose stock is 0 or below still adds it to the cart, and the plus button can keep raising such a line. Scanning the same product refuses it. Cashiers can therefore ring up sold-out items just by tapping. Tapping should refuse a sold-out product the way scanning does, with the usual "Only N stock available" message.

In addToCart the stock check only runs when item.quantity > 0. When the count is zero or negative, a tap sails past it into the cart. plusQty has the same gate, product.quantity > 0, so an existing line for a sold-out product can keep growing. The comment above addToCart admits the gap: the scan path rejects such products and the tap path does not. The fix is to drop the positive-quantity condition from both. Then requestedQty > item.quantity refuses any add once stock is exhausted, and item.quantity >= product.quantity does the same for plus. I'd rather fix it in both places than special-case zero, because one comparison also covers negative counts. The message just reports the real figure, such as "Only 0 stock available for …". The behaviour in plusQty when the product isn't in the loaded list stays as it is. I'll update both comments to match.

For the test, I'll first drive a product's stock to zero or below with an adjustment, for example adjustQuantity on Coffee Sachet. Then I'll tap it and assert that the "Only 0 stock available for Coffee Sachet." message appears. The cart count should stay the same, next to the existing cap case for Instant Noodles.